When a report template fails to render, through a template error or an I/O error, generateAuditReport only prints the stack trace and returns whatever had been written so far, sometimes an empty string. Callers cannot tell this from a real report. A failed render should raise an error instead of returning a partial report.

Right now generateAuditReport catches TemplateException and IOException from processing the template. Each handler only calls printStackTrace, and execution then falls through to the flush try-block, which hands back the writer's contents. So a template such as "partial ${run.missing}" yields "partial " or nothing, and the caller takes that as a finished report. The method's comment even says so, and it also notes that only a flush failure throws. I'll make both catch blocks rethrow a RuntimeException that wraps the cause, with a message naming generateAuditReport and template processing. I'll keep printStackTrace so the logging stays the same.

An unchecked exception leaves the signature as it is. Callers of generateAuditReport, such as generateFromJobQueueRun, probably need a check to see whether they now get an exception where they used to get a partial string. The javadoc also needs rewriting. A test should render a template with a missing variable against an empty map and expect a RuntimeException.